In the resource test class, two loops redo the same work on every pass. Each field's integer value is read through reflection twice per iteration, and a fresh `LayoutInflater` is fetched for every layout. The tests should behave exactly as now but read more plainly and avoid the repeated calls.

In `everyConstantNamesItsOwnTypeAndName`, each field's id is read twice through `field.getInt(null)`: once for `res.getResourceTypeName` and once for `res.getResourceEntryName`. In `everyLayoutInflates`, `LayoutInflater.from(context)` is called inside the loop over `R.layout` fields, so it runs once per layout. Nothing is broken. The duplicated calls are just noise, and they make the assertions harder to scan.

I'll read the id into a local `id` once per field and pass it to both lookups. I'll also get the inflater once before the layout loop. The `context` does not change inside the loop, so one inflater is equivalent. Each assertion keeps the `constant` label as its message, so failure output stays the same. This is a pure refactor with no change in what is asserted. The existing tests are themselves the check, and they should pass unchanged. No other code needs to change.